The cell-editor adapter method for moving the text cursor has an unclear numbered name, setCursorPosition3. It does not match the EditorField call it forwards to. It should be named plainly, as setCursorPosition, so the adapter hierarchy reads consistently and is easier to maintain.

The adapter types inside ComponentCellEditor declare setCursorPosition3(int). In the base adapter it is an empty method, next to the other no-op setters such as setBackground and setFont. In the text-field adapter it casts the component to EditorField and calls setCursorPosition on it. The public setCursorPosition2 forwards straight to adapter.setCursorPosition3, as its comment says. The numbered suffix adds nothing, and it hides the fact that the adapter method mirrors EditorField's own setCursorPosition. I am renaming it to setCursorPosition in both the base and the text-field adapter and updating the single caller in setCursorPosition2.

I am leaving setCursorPosition2 alone because it is public and may have outside callers. The adapter method's old name needs a search across the project in case anything else calls or overrides it, such as other adapter subclasses. A test should confirm that setCursorPosition2 still reaches the EditorField's cursor for the text adapter, and that it stays a no-op for the other adapters.